The adapter that lists image files from an asset folder is hard to read because of its names. The folder is held in a field called `d`, the constructor calls it `direct`, and the row's image view is called `textItemName`, although it shows a picture and not text. The bind helper's parameter is `itemsName` even though it holds a single file name. Sibling adapters and other classes are getting clearer names at the same time. I want this adapter's names to say what they hold, so the code is easier to follow. How it behaves should not change.

Right now `CategoryListAdapter1` keeps an asset folder in a package-private field `d` and a list of file names in `itemsName`. On each bind, `onBindViewHolder` calls `ItemHolder.setItemName` with the context, the folder and one name. That method opens `dir + "/" + name` from the assets, decodes it into a Drawable and puts it on `textItemName`, then closes the stream. Nothing is broken. The names are just misleading. A single letter for the folder tells nothing. `direct` in the constructor suggests a direction. `textItemName` is an ImageView. Inside `setItemName` the parameter `itemsName` hides the adapter's list of the same name, so a reader can easily think it is the whole list.

I'm treating this as a rename only. The field and the constructor parameter both become `dir`, which matches the parameter `setItemName` already uses and the path in its comment. The ImageView becomes `itemImage`, the same name I'm giving the matching field in `CategoryAdapter`, so the two holders read alike. The single-name parameter becomes `itemName`. I'm not renaming the layout id `R.id.item_name`, because that lives in a layout file that other code may share. I'm also keeping the method name `setItemName` here, so this adapter's public surface doesn't grow in scope. The list field `itemsName` stays as well, since it really is a list of names.

Callers pass constructor arguments by position, so renaming the parameter can't break them. The fields are different. Both `d` and `textItemName` are package-private, so something else in the same package could reach them directly. Before I rename them I need to search the project for any such uses and update them. I also need to keep the comment on `setItemName` about the `dir + "/" + name` path correct, and fix the class comment so it refers to `dir` instead of `d`.

Since behavior shouldn't change, the main check is that the project compiles and a row still shows its image. If I add a test, it should pin down that binding position N opens the asset `dir + "/" + itemsName.get(N)`, for example "3" and "a.png" giving "3/a.png", and that the decoded drawable ends up on the holder's image view. That protects the path format the comment documents.